The "helpfulwizards" namespace is typed out as a raw string literal in several places: item and entity registries, the entity id, the model layer, the renderer texture and the client item predicate. All of these should point to one shared definition, so the namespace cannot drift out of sync between them.

Right now HWItemTypes builds its ITEMS DeferredRegister with a hard-coded "helpfulwizards" string. The same literal is repeated in HWEntityTypes for both the register and the wizard entity id. It appears again in WizardModel's layer location, WizardRenderer's texture, and the Fabric client's stafftype predicate. If any one copy is mistyped or renamed alone, items, entities, textures and predicates land in different namespaces and fail to resolve quietly. My fix is to refer to HelpfulWizardsMod.MOD_ID everywhere and import it where needed. I am not adding a per-file constant, because that would only spread the duplication around.

Before relying on MOD_ID I need to confirm it exists and equals "helpfulwizards" exactly. It is used in static initializers, so it should be a compile-time constant, which avoids any class-loading order surprise. Registry ids and resource paths must not change, or existing worlds and assets will break. A test should check that the staff item and wizard entity still register under "helpfulwizards:staff" and "helpfulwizards:wizard". I should also search the project for any remaining literal copies.